The interstitial ad code in the favourite-audio screen, and in the other screens that show interstitials, refers to the ad object through an opaque type, e.d.b.b.a.k_2, with single-letter methods a, b, c, d and f. Nobody can tell from reading it which call loads, shows, checks readiness or sets the ad unit. The code should use the readable InterstitialAd API throughout so the ad timing and skip-after-close logic can be followed and maintained. The ad behaviour itself should stay the same.

Right now FavAudioFragment keeps its interstitial as a public field of type e.d.b.b.a.k_2. It constructs one from g() and calls d with the ad unit string, then c with an AdClosedCallback, then b with a fresh AdRequest. The static showInterstitialAd helper calls b again. The same pattern sits in MainActivity, FavouriteFragment, and the Next/Prev click listeners. Those listeners test a() before calling f() and then c(...) with a listener that skips tracks on close. Going by usage, a is the loaded check, b loads, c sets the listener, d sets the ad unit id and f shows.

I'll switch the field type to com.google.android.gms.ads.InterstitialAd and use loadAd, setAdUnitId, setAdListener, isLoaded and show. Keeping k_2 and wrapping it behind helper methods would only hide the problem under another layer. The type and every call site have to move together. The listeners read fragment.interstitialAd directly, so a field of the new type with old method names would not compile. That means FavAudioFragment, FavouriteFragment, MainActivity, NextClickListener and PrevClickListener all change in step, and the k_2 import in MainActivity goes away.

Behaviour has to stay exactly as it is. This includes the quirk that setAdListener is called after show in the click listeners, replacing the one set in onCreateView. The tests need updating too. VideoListTest should check that InterstitialAd.shownCount rises by one after a row tap once lastAdTime is cleared. AdMetadataTaskTest should construct an InterstitialAd for the adapter's interstitial field, which probably means that field's declared type needs a look as well.